The utility that the property-posting forms use to scroll a form to a particular section is called "scroll to top". Every call passes a scroll container and a target view, such as the facing-road container, the area block, the sell-options block or the description include, so the name misstates what it does. Readers of the validation code can reasonably think a failed check sends the user to the top of the form rather than to the faulty field. I want the helper renamed to say what it does, with unchanged behaviour and every call site in the residential and commercial forms updated to match.

Each caller of AppUtils.scrollToTop hands it two things: the form's scroll container (scrollContainer, scrollView or mainContainer, depending on the screen) and a view to move toward. In the residential land activity that view is facingRoadContainer, propdetailHeader, propSellOptions or propertyDescriptioninclude. The shared PropertyFormActivity area checks use propArea, and CommercialPPFPage2 uses propAreaView, propSellOptions, propertyDescriptioninclude and ppfAdditionalSteps. Most of the calls sit beside showTooltip, shakeView or saveIntAsync for the same field, so the helper clearly brings that section into view. Its name says the opposite, and that misleads anyone reading the validation branches.

I plan a plain rename to scrollToView and no change in behaviour. I considered keeping scrollToTop as a deprecated alias that delegates to the new name. I'm dropping that because two names for one helper would keep the confusion alive, and the callers appear to be project code, so the compiler will catch any I miss. I also considered changing the helper's signature or scroll logic while I'm in there. I'm leaving that alone because it would turn a naming fix into a behaviour change across every form.

Every target argument stays exactly as it is. That includes the boundary-wall branch, which scrolls to propdetailHeader while it shakes is_boundary_wall_made_container. It also includes the ppfAdditionalSteps call in the commercial page, which isn't a validation path at all. Any question about whether those anchors are right belongs in a separate change, so this one stays a mechanical rename.

Beyond this file, the definition in AppUtils needs renaming, along with the calls in PropertyFormActivity, CommercialPPFPage2 and ResidentialPropertyPostingPage4Activity. I still need a project-wide search for anything else that calls scrollToTop, including other form activities I haven't opened yet. The build is the main check that no reference remains. Beyond that, a test or manual pass should confirm that a failed check still scrolls to the same section as before. The cases to try are a missing facing-road width unit, a missing ownership type and an out-of-range area. In each, the tooltip or shake should still appear on the same field.